The binding class for the special offer screen calls the text-style helpers with a redundant `(boolean) true` cast when it applies title, price and sub-item text styles. This clutters the code and may draw lint or compiler warnings. It should pass the plain literal while keeping the same behaviour.

In `executeBindings`, the block guarded by `dirtyFlags & 0x20L` sets single-click listeners on `closeBtn` and `subItemName`. It also applies text styles through `applyH6BodySmallM` on `titleTv`, `applyH7BodyXSmallR` on `priceTv` and `applyH4BodyLargeB` on `subItemName`, each with `(boolean) true`. The literal `true` is already a boolean, so the cast adds nothing. It is just noise and probably trips a redundant-cast inspection.

I'm dropping the cast on those three calls and leaving the arguments, targets and dirty-flag conditions untouched. That way the compiled call is identical and the style flag still reaches the Kotlin helpers as `true`. The click-listener lines and the `0x2aL` text-binding block stay as they are. Other binding classes probably contain the same pattern, so they need a check too. No behaviour test is needed beyond confirming the screen still builds and the styles still apply.